MessageDialogFragment, like several other fragments in the app, refers to its resources through names such as R$id and R$layout instead of the ordinary R.id and R.layout. That spelling does not match the resource class Android generates, so the code is hard to build and maintain alongside normal project sources, and it looks different from everything else in an Android codebase. The resource references should use the standard form. The message dialog must look and behave exactly as it does now, in both the vertical and horizontal button layouts.

MessageDialogFragment builds its dialog content by inflating layout_message_dialog and looking up the title, message, note, image, Lottie animation and the container LinearLayout by ID. It then inflates either layout_message_dialog_vertical_btns or layout_message_dialog_horizontal_btns, depending on whether orientationButton is LinearLayout.VERTICAL, and looks up the button views in that layout. Every one of these references goes through two imports, com.intuit.coreui.R$id and com.intuit.coreui.R$layout, which are treated as if they were top-level classes.

The Android build generates R as a single class with nested static classes such as id, layout and dimen. The dollar-sign name is only how the JVM names a nested class internally. Java source is meant to refer to the nested class as R.id. Importing R$id as if it were a separate class probably only works by accident, if at all, and it is not something the normal toolchain or IDE supports. That mismatch is the underlying problem. The IDs and layout names themselves are fine.

There are two ways to fix it. I could import the nested classes directly, for example com.intuit.coreui.R.id and R.layout, and write id.tvDialogTitle. I could also import com.intuit.coreui.R once and write R.id.tvDialogTitle and R.layout.layout_message_dialog. I am choosing the second. It is the idiomatic Android form, it reads the same as every other project, and it keeps a bare "id" or "layout" identifier out of the file. This file only uses coreui resources, so a single import of that R is enough. No other R class competes for the short name here.

That competition is the edge case to watch across the sweep. Where a file uses resources from two modules, only one R can be imported. The other has to be written fully qualified. TipsSettingsFragment is an example: it imports com.intuit.qbpayments.R and calls com.intuit.paymentshub.R.string directly for the preference key. In MessageDialogFragment, every lookup has to move to the new form, including the button lookups in both the vertical and horizontal branches. If I miss one, the build breaks once the old imports are gone. The resource names stay identical, so view lookups, visibility rules and click wiring through w.f2 and MessageDialogClickListener are unaffected.

The same conversion has to be applied consistently wherever the dollar form appears. That includes SpinnerDialogFragment (dimen, id, layout), TransactionViewFragment (color, dimen, font, id, layout, string), CustomerDialogFragment and TipsSettingsFragment, and probably more files. I will search the whole project for "R$" so that none are left behind. I will also check each file for a possible clash between R classes.

For verification, the first requirement is that the module compiles without the old imports. Beyond that, a UI test should open MessageDialogFragment with and without a title and with a vertical button orientation. It should confirm that the dialog inflates and that the primary, secondary and tertiary buttons appear and fire their click listeners. A second case should use the horizontal orientation. It should confirm that the horizontal primary and secondary buttons are found and wired. That exercises every lookup I touch and would catch a wrong R or a missed reference.